A territory cannot make it through Java serialization today. Its curated lists are held in a SparseArray, which is not Serializable, so writing a territory out fails. Those lists need to survive a write and read round trip with their ids and names intact, so a territory can be saved and restored wherever serialization is used. Separately, asking a sort object whether it has sort elements throws a NullPointerException when no available sorts were supplied. It should simply answer false. Both behaviours should be covered by tests in ListTest.

TerritoriesPojo implements Serializable, but its lists field is a SparseArray<String>, and SparseArray is not Serializable. Default serialization therefore fails with NotSerializableException as soon as a territory is written. In SortPojo, hasSortElements calls sortAvaiable.size() without a null check. The class's own comment already says the single-argument constructor leaves sortAvaiable null. A sort built from the two-argument constructor whose JSON has no available entries probably leaves it null as well, and hasSortElements then crashes.

For the territory, the simplest alternative would be to swap SparseArray for a serializable map. That would change what getLists returns, and other code probably relies on the current type. Rebuilding the lists from listsArray after reading does not work either, because listsArray probably lacks the ids. Instead I mark lists transient and add private writeObject and readObject. After defaultWriteObject, they write a size followed by int key and String value pairs, and read them back into a new SparseArray. I write -1 for a null field so that a null lists stays null after reading rather than becoming an empty array. An empty array writes 0 and comes back empty. I document on the field why it is transient. For SortPojo, I guard hasSortElements with a null check so it returns false when sortAvaiable is null. I also update the constructor's comment, which currently claims every getter dereferences sortAvaiable.

The serialization test builds a TerritoriesPojo from JSON naming Paris with one list whose id is the string "7" and whose name is "Museums". It writes the territory through an ObjectOutputStream into a byte array, reads it back, and asserts that getLists().get(7) is "Museums". That pins both that serialization no longer throws and that the key and value survive. It probably also relies on the constructor parsing the string id as an int, which is worth confirming.

The sort test constructs a SortPojo from a JSONArray with one sort whose id is 1 and a current of 1, with no available list, and asserts hasSortElements is false. That pins the missing-available case to a plain false instead of an exception.